Every generator test (SA, exhaustive, SS, PSO, EDA, TS, GA) ends with the same three checks on the generator's best schedule. That block is copied in each test. I want those checks in one shared place, so all generators are verified the same way and a future change only has to be made once.

Right now each generator test ends with the same three assertions. It checks that the best schedule is the same object as recorder.finishedBest. It calls assertEveryGameOnAPossibleDate on it. It checks that a fresh copy gives equal penalties. The tests differ only in how they make that copy. SA and exhaustive use a copy constructor such as new SASchedule(best), and the others cast best.clone(). So I'll put a helper in Leagues that takes the best, a copy built by the caller, and the Recorder. It sits next to assertEveryGameOnAPossibleDate. Passing the copy in keeps each test's own way of copying and avoids adding a copy method to Schedule.

After that, each test has unused imports to drop. assertEquals and assertSame go only where nothing else in the file still uses them. The TS and GA tests still call assertSame(best, ...), and several tests still use assertEquals, so those imports stay there. Leagues needs an assertEquals import. The checks themselves stay exactly the same, and so does their order: identity with the recorder comes first, then dates, then penalties.